In the settings-and-background test class, two places hand-build the same push-service broadcast: one simulates a notification arriving and the other simulates the user tapping it. Each time the code sets the app package and adds the title and description extras inline. Because the setup is duplicated, the two simulated broadcasts can drift apart, and adding more push scenarios means copying it again. I want one shared way to build a push broadcast about a single notification, so every test sends the same shape of intent. Test behaviour should not change.

Right now the cold-start test builds a `PushMessageReceiver.ACTION_RECEIVE` intent by hand. It sets the package to the application's package name and adds `EXTRA_METHOD` set to `METHOD_NOTIFICATION_ARRIVED`, plus `EXTRA_TITLE` "通知" and `EXTRA_DESCRIPTION` "明日休市". The `click` helper builds an `ACTION_CLICK` intent with the same package and the same title and description extras. Only the action and the method extra differ between the two. The package targeting and the two notification extras are repeated, so any fix to how the receiver is addressed has to be made twice.

I'll add a small private static factory next to `click`. It takes the action, title and content, and returns the intent with the package and both extras already set. `click` then just broadcasts that intent. The arrival case chains its extra method onto the result. I'd rather not fold the method extra into the factory, because click broadcasts don't carry it today and adding it there would change what the receiver sees. I also won't make the factory send the broadcast itself, because the callers differ in what they do afterwards: `click` first forgets started activities and then returns the next started activity.

The intents reaching the receiver should carry exactly the same action, package and extras as before, so no new test is needed. The existing cold-start and click assertions still have to pass unchanged, and they confirm that the refactor keeps the receiver's input identical.